The public accessors on SentryConfig have misspelled names: getActivtyPerfContext, getBlockDetectStratety and getStartUpStratety. There is also a private hasInitilize flag. Every caller has to copy these typos, which makes the API harder to find through autocomplete or search and looks careless. I want the accessors and the flag to use correct English spelling, with every call site in the frame-tracing code and elsewhere updated to match. Behavior must stay exactly the same, so this is a pure rename.

In FrameTrace, getFrameThreshold and the stats loop both go through Sentry.getSentryConfig().getActivtyPerfContext(). The loop keeps the result in a local named activtyPerfContext and compares each frame count j against the frozen, high, middle and normal thresholds, highest first. SingleFrameTrace reads its counter threshold through the same misspelled getter. SentryConfig also exposes getBlockDetectStratety and getStartUpStratety. Internally it has a hasInitilize flag, and a comment in getBlockContext mentions the misspelled getter.

The fix is a straight rename to getActivityPerfContext, getBlockDetectStrategy, getStartUpStrategy and hasInitialized. The FrameTrace local becomes activityPerfContext so it matches. I'm not keeping deprecated aliases under the old names. They would keep the typo alive in autocomplete, and the callers are probably all inside this project, so renaming them together is cleaner. I still need to search the whole project, including other modules and any reflection or string-based lookups, for the old names. That covers the Block and StartUp getters, whose callers live in files I haven't updated yet. The comment in getBlockContext also needs the new name.

Nothing about the logic changes. The threshold comparisons, their order and the drop-level counters stay as they are, and the initialization guard still sets the flag last. The main risk is a missed call site, and the compiler will catch direct calls because every rename is to a Java identifier, but not reflection or string-based lookups. A test should confirm that getActivityPerfContext returns the ActivityStrategy's perf context. It should also confirm that getBlockDetectStrategy and getStartUpStrategy still create their strategies lazily when unset, and that frame bucketing against the thresholds gives the same counts as before.